The receipt screen's view model is hard to read because its names say the wrong thing. In the back-navigation handler, the value sent back as the transaction mode is held in a variable named for an amount. The decoded reply in both the receipt-download and share flows is named as if it were a push-transaction-status response. The receipt field lookup takes a one-letter parameter. Nearby view models have the same kind of vague names. Please give these accurate names so the code reads correctly. Nothing the user sees or the app sends or returns should change.

In `onBackClick`, WITHDRAW returns its own `aepsMode`. Every other mode returns "MINISTATE" and picks a display string, either `R.string.mini_statement` or `R.string.balance_inquiry`. That string is stored in a local called `txnAmount` and put on the intent under the "txnMode" key, while the real amount goes out separately as "txnAmt". Anyone reading it would think two amounts are in play. I'll rename the local to `txnMode` to match its extra key. The key strings stay exactly as they are, because the calling activity reads them.

The two network flows are the receipt download and the WhatsApp/SMS share. Each decrypts the "data" field with `Utility.getBodyKey()` and parses it as `ApiResponse`. The result is named `pushTxnStatusResponse`, but this is the generic reply. It is checked for status 200 and its `data` is serialised back to JSON. I'll call it `apiResponse`, the same name `AepsUiViewModel` now uses for the same kind of value. That keeps one vocabulary across the view models. I'm not adding a shared helper for the decrypt-and-parse step. That would change behaviour across several classes, and this change should stay a pure rename that is easy to review.

Both flows also declare a local `val utility = Utility.getInstance()` right before building the request. The decrypt calls later use `utility` as well. I'll drop these locals and rely on the `utility` that is probably already in scope at class level, or inherited from `BaseViewModel`. I still need to confirm that it exists and that it is the same singleton instance. If it isn't, the build fails, or encryption runs through a different object. The local currently shadows that outer name, which is also why dropping it is tidier than renaming it.

`getData(s: String)` maps case-insensitive keys to fields of `response`. The first matching key wins, an unknown key returns "NA", and a known key with a null value returns null. Renaming `s` to `key` changes none of that. The one risk is a Kotlin caller using the named argument `s =`. Most callers, probably including data-binding layouts, pass it by position, but I'll search for named uses before renaming.

The other view models get the same treatment. `wi` becomes `apiService`, `params1` becomes `requestMap`, and `hanlder` is fixed to `handler`. In `AepsUiViewModel` and `ReportViewModel`, casts on the response body are already implied by its type, so they can go. In `EKYCViewModel`, the extra `.toString()` on an already-String `Gson().toJson(...)` can go. The `(context as BaseActivity)` cast becomes a plain `context.callCapture`, which relies on a smart cast. I need to check that `context` is a stable value there, or the compiler will reject it.

Tests should pin down behaviour, not names. For `onBackClick`, a WITHDRAW call should keep its `aepsMode` and send an empty "txnMode". A MINISTATE call in any letter case should send "MINISTATE" plus the mini-statement string. Any other mode should send "MINISTATE" plus the balance-inquiry string. "isRepeat", "customerMobileNo", "bank" and "txnAmt" should pass through unchanged. For `getData`, tests should cover mixed-case keys, an unknown key returning "NA", and a known key with a null field returning null. For the two API flows, a decrypted reply with status 200 should still reach `callDownload` with the same `responseAction`, or the share path with the same JSON text. A non-200 status should still call `onError` with the server message.